The phone verification screen no longer lines up with the helpers and account API it calls. Its calls to set the prefilled phone number, show an error message, and check the entered code do not match what the project currently offers, which can keep the screen from building and break the verify-phone flow. The screen should build again and keep its behaviour: the same prefill, the same messages on rejection, and the same code check.

Right now onCreate prefills verifyCodeInput through a setTextEx helper with the stored phone, or an empty string when no user info is loaded. Both the send-code and check-code failure branches call a free showAppMessage(response.message). The check passes the text from phoneInput to IAccountApi.checkCode under a parameter named verifyCode. These call forms probably no longer match the real declarations. The message helper looks like a String extension, checkCode's parameter looks like it is named code, and the plain setText on the input view is enough. Related screens are being moved to the project's real names in the same way, such as AccountWrapper.instance.onLoginSuccess, RichAuthManager.configBuild, and readable binding fields. So I will correct each call site to the real signature and not add wrappers or overloads that keep the old names alive.

Behaviour must stay the same. The prefill stays null-safe through orEmpty. LoadingWrapper is still dismissed before the branch. A rejected send still resets codeSent to false. A successful check still puts response.content into the intent extra. The field naming is unclear, because verifyCodeInput holds the phone and phoneInput holds the code, but I will leave it alone since the layout and the comments rely on it. I still need to check that checkCode takes no other required arguments. A test should show that a rejected send or check shows the server's message and leaves the screen in place, and that the typed code reaches checkCode as code.